The splash screen's completion callback no longer fits the rest of the app. It is built on billing, lifecycle and preference types the project is dropping in favour of the Play Billing library, the app's lifecycle tracker and the app's preference store. It also reads remote config through an accessor the splash activity no longer offers. Worse, after a successful fetch the config values (preferences and ad settings) are written once per config key, and not at all when the key set is empty. The callback should compile against the current types and apply the fetched settings exactly once per successful fetch.

Today AdCloseCallback has three jobs. It handles the hot-start ad result, it implements a purchases listener from an unclear G1 package, and it acts as the OnCompleteListener for the remote config fetch. The hot-start path returns early when AdCenterManager reports isInMain and HotAppListener.instance.isOpen is false. Otherwise it calls activity.navigateToHome(). The fetch path calls activity.getRemoteConfig(), collects every key, and logs each entry with its value, or an empty string when the source is 0.

The real fault sits in onComplete. The closing brace of the loop that logs entries comes only after all the later work. So PreferenceStore.getInstance(), the boolean parsing that writes "preferences_new_version", and the long block of AdConfig writes all run inside the loop. That means they run once for every config key, with the same results each time. With an empty key set they never run. The nested block also declares its own val remoteConfig, which only compiles because it shadows the outer one inside the loop body.

I will close the loop right after the Log call, so the logging stays per-entry and everything after it runs once. Once the block leaves the loop, the inner remoteConfig declaration would clash with the outer one in the same scope, so I drop it and let the AdConfig reads use the outer remoteConfig. I keep the indentation of the moved block as it is. Reindenting would make the change hard to review, and the behaviour fix is only the brace. Every remaining getRemoteConfig() call becomes mFirebaseRemoteConfig, the property the splash activity now exposes. valueReader and getLong stay in use as before.

For the other dependencies I will switch the callback to the Play Billing library's PurchasesResponseListener. onPurchasesResult becomes onQueryPurchasesResponse with a typed MutableList<Purchase>, and the body inside is left as it is. PreferenceStore now comes from app.prefs. The hot-start check becomes AppLifecycle.backgroundState.inBackground, read so that the early return still happens only when the app is not in the foreground. I should confirm that inBackground really is the inverse of the old isOpen for the case where this callback fires. A stale flag here would either strand the user on the splash or navigate over a background task. Whoever passes this callback to the billing client, probably the splash activity or DispatchingCallback, still needs a look to make sure it hands it over as the library's listener type.

A test should run onComplete with a successful task and several config keys, and check that "preferences_new_version" and the AdConfig entries such as "AdManager_MainPage_StartService_ShowRewarded_First" are committed once, with the fetched values. It should then repeat the run with an empty key set and check the same writes still happen. A failed task should only log "remote config failed". For the hot-start path, a test should check that navigation happens when the app is in main and in the foreground, or whenever isInMain is false, and that nothing happens when it is in main and backgrounded.